The code is full of redundant casts that add noise and raise "unnecessary cast" warnings: widening casts to long or int, casts of values that already have the target type, and now-unused imports. I want them cleaned out so the source reads plainly, with no change in behaviour.

In Actor's fire logic, the elapsed time since lastFireTime is a long, compared against (reloadMillis * 5) / GameScreen.framesPerSecond when actorType is not 0, and then against reloadMillis if that first check does not return. Each bound is wrapped in an explicit (long) cast. That cast is applied after the multiplication and division, so the arithmetic runs in the same type with or without it. Java's numeric promotion already widens the right-hand side to long for the < comparison. Dropping the casts therefore keeps the same values, including the integer truncation of the division and any overflow in reloadMillis * 5. I leave the non-short-circuit & and the early returns as they are, since reworking them is outside this tidy-up.

The same cleanup runs through the other classes. It covers Displayable casts on GameCanvas.instance, MIDlet casts on Screen.midlet, byte[] casts on getRecord results, int casts on bytes and chars, and the imports those casts leave unused. A test should pin firing cadence for actorType 0 and for other actors right at the reload boundary, and check that it is identical before and after.